The registration screen keeps the email address in a field called nameField, even though it is validated and submitted as an email. The password recovery screen does the same, and on the main screen the logout button and its handler are named as if they recovered something, when clicking it just clears the session. These misleading names make the code hard to follow. Renaming them to say what they hold and do is wanted, with no change in behaviour.

In RegisterActivity, nameField is bound to R.id.rpinput, checked by FormValidator.validateEmail in validateForm, and its text is passed to api.registerLeague as the address. It holds an email, so I'll rename it emailField across the declaration, validateForm, the submit call and the binding in onCreate. While at it I'll drop the (EditText) cast on that one binding, since findViewById is generic and the assignment infers the type. The other field lookups I'll leave alone. The cast doesn't affect behaviour, so I'm removing it only where I already touch the line. The view id rpinput keeps its unclear name for now. Renaming it would mean editing the layout XML, and that is a wider change than this cleanup.

The same mix-up shows up elsewhere, so I'll fix those in the same pass. PasswordActivity.sendRecoveryRequest has a local nameField that is really an email. In MainActivity, btnRecover and onRecoverClick are bound to lobtn, and clicking it calls clearSession. Those become btnLogout and onLogoutClick, including the references in updateButtonLayout. All of these are private or local, so nothing outside these classes should break, though a quick search for stray references is still worthwhile. There's nothing new to test. The existing registration, recovery and logout flows should behave exactly as before, and a build plus a manual pass through each covers it.